The licence screen breaks when Android recreates it, for example on rotation or after the process is killed in the background. The licence cards cannot be rebuilt, so the app can crash instead of showing the saved licences again. After recreation the screen should show the same cards, each still tied to its own stored licence, with no cards duplicated across pause, resume and recreate.

Right now LicenceFragment has only a constructor that takes the licence index, and it holds that index in a final field. The framework recreates fragments reflectively through a public no-argument constructor, and this class has none, so restoring it fails. The lint check is suppressed rather than addressed. The index matters because it picks which "_n" preference keys the card reads and what gets sent to LicenceDetail. So after restore I need the index back, not just an instance.

I'll keep the existing constructor so callers don't change, add an empty public one, and put the index into the arguments Bundle, which the framework saves and restores with the fragment. onCreateView then reads it from getArguments(), and the field stops being final. The FishDetailFragment classes need the same treatment. A test should store two licences, pause, resume, recreate, and check that there are exactly two cards, that the second shows the second licence's name, and that the fragment manager holds exactly two LicenceFragments. That last check probably depends on how the Licence activity adds cards on resume, which I still need to look at.